The view method that shows a message dialog is named `showToast`, but it actually opens a dialog. Its command is already `ShowMessageDialogCommand`, tagged "showMessageDialog". The misleading name invites misuse and confusion. Every view state should expose it as `showMessageDialog` so that the name matches the behaviour.

In `BookmarkOptionsView$$State`, the override `showToast(messageResId)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`, and returns early if there is no view. Otherwise it forwards to each view's `showToast`, then calls `afterApply`. The command's `apply` also calls `view.showToast`. The command name and its "showMessageDialog" tag already say "message dialog", so only the method name is wrong. I am renaming the override and both forwarding calls to `showMessageDialog`. The command, its strategy and the early-return flow stay exactly as they are.

This is an override, so the declaration in the view interface, or a shared base view, has to be renamed too, probably as part of the same rename. The other view state classes need the same rename: SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, TunerPopup and AttributionLicenses. Every fragment or activity implementing these views, and every presenter calling `viewState.showToast`, still needs a look. A test should check that calling `showMessageDialog` on the state reaches attached views once and is not replayed when a view attaches later.